The notification setup code refers to resources by raw integer IDs: one for the notification small icon and one for the avatar shown on message notifications. These numbers are fragile. Once resources are added or removed, the IDs shift, and the wrong drawable or a crash can result. The wanted outcome is that the notification icon and avatar always resolve to the intended logo images.

In NimInitUtil, the StatusBarNotificationConfig sets notificationSmallIconId to a literal number. The getAvatarForMessageNotifier callback loads a drawable through getDrawable with another literal number. If the drawable is a BitmapDrawable it returns its bitmap, and otherwise it returns null. Hard-coded IDs are only valid for the exact resource table they came from. Any change to resources can leave them pointing at something else or at nothing. The fix is to reference the generated constants, R.drawable.logo_48x48 for the small icon and R.drawable.logo_96x96 for the avatar. That needs an import of com.calrizo.taltatra.R. Sizing the small icon to 48 and the avatar to 96 fits how each is used. I should still check that both drawables exist under those names.

The same problem is spread through the project, in ChooseContacts, ChatFragment, RenMai detail and InformSucceedFragment. Those literals become R.drawable, R.string, R.layout, R.style and R.id references in the same effort, so the codebase stops depending on fixed numbers. The avatar logic stays as it is, so a non-bitmap drawable still yields null. A test should confirm that the notification config uses the logo drawable and that the avatar callback returns a non-null bitmap for logo_96x96.